The payment presentation dialog crashes when the custom tip field holds text that isn't a valid number, for example a lone "." or "-". The timer can also tear down a countdown that has since been replaced. Invalid tip input should be ignored and stale timers should exit quietly, so checkout keeps working.

In updateCustomTip I currently build a BigDecimal straight from CommonUtil.checkNull(tipValue, "0"). That constructor throws NumberFormatException on partial input such as "." or "-", and a user can type those while editing the tip. I'll parse with toBigDecimalOrNull and, on null, return early. That leaves tipPrice and the displayed totals at their last valid state rather than forcing zero, which would jump the UI mid-typing. Catching the exception with try/catch would also work, but the null-returning parse is shorter and local. Blank input still maps to "0" through checkNull, so clearing the field behaves as before. BigDecimal(payPrice) can still throw if payPrice is malformed, but that is not user input.

In the countdown runnable, when second reaches -1 it calls stopDelayHandler. If a newer runnable has replaced delayRunnable by then, that call probably cancels the new one too. I'll guard it with an identity check, delayRunnable === this, so only the current runnable stops the handler. Tests should cover an input of "." producing no crash and no state change, and an old runnable expiring without stopping the new countdown.